When an account has a second factor enabled, login gets stuck. The password step succeeds, but the account is left not ready with its session waiting for a second factor, and the login screen has no way to send the code. Users with two-factor authentication cannot finish signing in. The login view model should accept the code for such an account. A wrong code should show the server's error message, the same way bad passwords do. The right code should make the account ready with a fully scoped session.

Today `startLoginWorkflow` is the view model's only entry point. It rejects a blank username or password as `State.InvalidInput` and otherwise moves to `State.Processing`. It then runs `performLogin` and hands the result to `accountManager.handleSession`, reporting an `AccountSetupResult` or a `State.Error`. The error message is the Proton error text from an `ApiResult.Error.Http` when there is one, and the exception message otherwise. For an account with a second factor, that result is probably an account in `NotReady` with `SecondFactorNeeded`. Nothing then sends the code to `auth/v4/2fa` or promotes the account.

I'm adding `submitSecondFactor(userId, code)`. A blank code is `InvalidInput("code")`. Otherwise it looks up the account's session id, calls the repository's `performSecondFactor` with the trimmed code, and passes the returned scopes to the account manager's new `handleSecondFactorSuccess`. To reach the repository, `PerformLogin` has to expose `authRepository`. I could copy the Processing, try/catch and error-mapping block from the login path, but the two paths must report server errors identically. So I'm pulling that block into a private `work` helper that takes a suspend step returning an `Account`. A small `setState` helper sets the state and also returns it. `startLoginWorkflow` becomes a plain `when` over the same checks, and its results do not change.

The `!!` on `getAccount` assumes the caller only passes a user id that the login step created. That is acceptable for this flow, but an unknown id would surface as a `State.Error` carrying the exception's message. The test should log in an account that needs a second factor and check that it is `NotReady` with `SecondFactorNeeded`. A wrong code should produce `State.Error` with the server's "Incorrect code. Please try again." message. The right code should leave the stored account `Ready` with "full" among its session's scopes.